When the game list finishes loading, its data is pushed into the adapter from the loader thread, and the refresh comes later on the main thread. A layout in between sees the data changed with no notify, which can make the list inconsistent or crash. The adapter should only change on the main thread, immediately before the list is refreshed.

Today `bindGameList` calls `adapter.setData(data, hasHeader)` on whatever thread delivers the result. That is probably the loader thread. Only after that does it post a Runnable to `mainHandler`, which logs the event and refreshes the list. In the gap between the two, the RecyclerView can run a layout pass on the main thread against an adapter whose contents have already changed but which has not notified. RecyclerView treats that as an inconsistency. My fix is to move the `setData` call inside the posted Runnable, right before the refresh. That means `hasHeader` has to be effectively final, because the anonymous class captures it. I prefer this to synchronizing the adapter or notifying from the background thread. It keeps every mutation and its notify together on the thread that owns the view.

A test should create the activity without starting it and wait for the loader thread to finish. It should then assert that the adapter still reports zero items. The posted work has not run at that point, so any items would mean the data leaked in early. After the activity is started and resumed, the test should see the expected rows appear.